The default provider singletons in DefaultArgumentsLoader have names (DefaultProvider, NoneProvider, BlankProvider, EmptyProvider) that do not say which field each one serves. All four return an empty string. Readers cannot tell which goes with sid, timestamp, fingerprint or fingerprint1. Rename them so each name states its purpose.

Right now sidProvider defaults to DefaultProvider.INSTANCE, timestampProvider to NoneProvider.INSTANCE, fingerprintProvider to BlankProvider.INSTANCE and fingerprint1Provider to EmptyProvider.INSTANCE. Each class is a Kotlin Lambda of arity 0 implementing Function0<String>, and each invoke returns "". Only the class doc comment links a class to its field. Names like "None", "Blank" and "Empty" also hint at different behaviour, but there is none. I could merge them into one shared empty supplier. I would rather keep four separate classes and rename them EmptySidProvider, EmptyTimestampProvider, EmptyFingerprintProvider and EmptyFingerprint1Provider. That keeps the change purely mechanical, and each default stays its own instance in case one later gains behaviour.

Behaviour does not change. Each class keeps its INSTANCE singleton, its super(0) constructor and its "" return value. Each class file moves to match its new name, and the field initializers here switch to the new INSTANCEs. Anything else in the project that references the old class names still needs a search and update. A test should pin down that all four default providers return "" and that the fields are not null.